The view models don't agree on how to reach shared helpers. Some import the user-info class from account and some from user, and the response-unwrapping transformer goes by several names. Code should use one package for UserInfo2 and one name for each RxTransformers helper, so the project builds consistently and stays easy to follow.

This view model, MyHonorViewModel, imports UserInfo2 from the account package. Its medal-details chain calls RxTransformers.handleResponse() after applySchedulers() and before subscribing with an ApiObserver<GetNorberioMedalDetailsResult>. Across the other view models the same pieces show up under different names. UserInfo2 comes from account in some places, and TrainViewModel even uses a plain UserInfo from user. The unwrapping step is handleResponse() in some files and unwrapResponse() in one other, and scheduling is schedulers() in one spot. RxTransformers itself is imported from both rx and transformer. I'm settling on user.UserInfo2 and rx.RxTransformers with applySchedulers() and handleResult(). This file needs only the import and the one call renamed.

Renaming instead of keeping aliases means no stale names survive. Any callers and comments left on the old names still need a check. The renamed transformer should keep the old behaviour: success data unwrapped, failures sent to onFiled. A build plus a test of the medal flow's success and failure paths should pin that down.